When WeChat returns to the app after a login or share, its result seems to be processed twice: the entry activity passes the same incoming intent to two WeChat API objects. Each WeChat response should be handled exactly once.

In `WXEntryActivity.onCreate` I close the wait dialog and build a local `api` with `WXAPIFactory.createWXAPI`. I then call `api.handleIntent(getIntent(), this)`, and after that also `MagicMirrorApplication.mWxApi.handleIntent(getIntent(), this)`. Both calls use this activity as the `IWXAPIEventHandler`. So one intent from WeChat probably reaches `onReq`/`onResp` twice. A login response could then trigger two follow-up requests, two navigations or two toasts.

I could instead drop the local instance and rely only on the application-wide `mWxApi`, which `MagicMirrorApplication` creates and registers at startup. Keeping the local call is the smaller change, though, and the activity stays independent of that static being set. So I remove the second `handleIntent` call, and the `MagicMirrorApplication` import becomes unused here. The shared instance stays for registration and probably for sending requests elsewhere, which still needs a look. A test should check that one incoming WeChat intent produces exactly one `onResp` call.